After the file upload screen is recreated, for example after rotation or after the process is restored, the attachment fragment is added a second time on top of the one the system restores. The screen should keep a single attachment fragment across recreation, with the restored instance in use.

Today FileUploadActivity builds a fresh AttachmentFileFragment in a field initializer, and logic() always adds it to R.id.container under the tag AttachmentFileFragment::class.java.simpleName. When the activity is recreated, the FragmentManager probably restores the earlier fragment under that tag by itself. So a second copy gets stacked in the container, and the activity's field points to the new copy rather than the restored one. Anything the activity later calls on fragment may then hit the wrong instance.

My fix is to make fragment lazy. It first looks up the existing fragment by that same tag, and only creates one with newInstance() if none is found. logic() then commits the add only when !fragment.isAdded. I prefer this to checking savedInstanceState, because the tag lookup also gives the activity a reference to the restored fragment. Lazy init matters, since a field initializer would run before the manager has restored its state. A test should recreate the activity and check that exactly one fragment with that tag is in the container and that fragment is that instance.